ReaderFragmentNew exposes several reader-state fields (startChapterIndex, endChapterIndex, targetChapterIndex, isCatalogSynced) as raw public Java fields instead of normal Kotlin properties. Related classes have the same issue. I want them to be ordinary properties again so they match the surrounding style and keep the class's surface consistent.

Right now four mutable fields in ReaderFragmentNew carry @JvmField, so Java sees them as bare public fields. Their neighbours, such as readStartTime, touchDownX, readTimestamp and newChapterStatus, are plain Kotlin vars with generated accessors. Nothing about these four suggests they need field-level access. The annotation only changes how Java callers reach them. Kotlin callers read and write them the same way either way. Dropping the annotation is the simplest fix and leaves the values and types alone. The only cost is for Java code that touches the fields directly, for example something like fragment.startChapterIndex in a Java helper.

The same cleanup applies to pendingLayout in ChapterEndAdViewHolder and subject in CommentSubmitViewModel. Before building, I still need to search the Java sources for direct access to all these names and switch any hits to the getters and setters, such as getStartChapterIndex() and setTargetChapterIndex(). ReaderViewModel is Java and is being edited alongside this, so it is worth checking first. A test should confirm chapter-range tracking and catalog-sync state still round-trip through the fragment.